The account list adapter refers to the framework's app component, image loader and application class through unclear type names that no longer match the framework's readable types. It should use those readable types so it compiles and stays consistent with the other adapters.

Right now AccountAdapter declares appComponent as com.jess.arms.a.a.a_2 and mImageLoader as com.jess.arms.http.a.c. In its constructor it casts the application context to com.jess.arms.base.a_2, calls d() to get the component, and then calls e() to get the loader. These names are unclear. The framework's readable types are AppComponent, ImageLoader and App, and the sibling adapters such as TopicAdapter, ScreenAdapter and RoleSaleAdapter are moving to those same types. I will switch the two field types and the cast to the readable ones. The d() and e() calls stay as they are, since only the type names move.

I am keeping the fully qualified names rather than adding imports. That keeps the edit small and matches how the sibling adapters write it. The cast still assumes the application object is an App. If it is not, a ClassCastException follows, just as before. I should check that App really exposes d() and that AppComponent exposes e() returning ImageLoader. Any other adapter that refers to the image config builder needs the same renaming to ImageConfigImpl. The main check is that the project compiles, and that constructing the adapter gives it a non-null image loader.